The ability procedures are hard to read and review because nearly every read of the player variables is wrapped in a cast to InvincibleIncModVariables.PlayerVariables that the compiler does not need. Cooldown formulas also carry a needless (double) cast, and there is at least one (String) cast on a string literal. These casts make the long slot-matching chains even wider and hide the logic that matters. The casts should be removed from the ability and villager procedures so the code reads cleanly, with no change in behaviour: the same level checks, cooldown lengths and slot-to-effect mapping.

In the Hypnosis Wave procedure, the code first sets AbilityName to a formatted string literal. It computes cooldownTicks as 500 * (1 - currentMastery * 0.004) and checks battleMode, Lvl against levelneeded and Blood_Meter against bloodneeded. It then walks the ten ability slots, AbilitySlot1 through AbilitySlot5_row2. In the first pass it reads the matching CD_1 to CD_10 effect's remaining duration divided by 20.0. In the second pass, after the wave runs, it adds that same effect for (int) cooldownTicks. Almost every getData(InvincibleIncModVariables.PLAYER_VARIABLES) call in those chains is cast to PlayerVariables first.

That cast does nothing. The same method already reads .Lvl and .Blood_Meter directly off getData without a cast. VillagerSurnameProcedure is also being changed to assign getData straight into a PlayerVariables local. So getData already yields the typed PlayerVariables, and the cast is pure noise. The (double) on the cooldown formula is also redundant, because multiplying by 0.004 already makes the expression a double whatever currentMastery's numeric type is. Assigning a string literal to AbilityName needs no (String) either. None of these casts changes a value. They only make twenty near-identical comparison lines longer, which makes it harder to spot a slot or effect mismatch when reading them.

I could go further and read getData once into a local at the top, or fold the two slot chains into a table of slot-to-effect pairs. That would be a real restructuring, though, and the comments here stress that the read mapping and the write mapping must stay identical. Keeping each expression in place and only removing the casts keeps the change mechanical and easy to verify: each line does exactly what it did before. It also matches how the other procedures are being cleaned, which drop the same casts in Powerplex0Procedure, BatAttack0Procedure, BloodSacrifice0Procedure, VoidPullTickProcedure, VillagerPowerTick and VillagerSurnameProcedure, so the codebase ends up with one style.

I need to make sure semantics really are unchanged in the corners. AbilityName.equals(slot) with a null slot still returns false, exactly as before. cooldownTicks is still a double field assigned a double expression, and the later (int) cooldownTicks truncation stays where it was. The first levelneeded assignment of 25 is still overwritten by 7.5, and bloodneeded is untouched. Operator precedence is unaffected because I only strip the outer cast parentheses, not the grouping around currentMastery * 0.004. The cooldown can still reach zero or go negative at high mastery. This change leaves that behaviour exactly as it is and does not address it.

Beyond this file, the remaining procedures in the project probably carry the same pattern. I'll search for the (InvincibleIncModVariables.PlayerVariables) cast and for (double) on mastery formulas and clear them the same way. While doing so I'll check each case where getData might be called on something other than the player-variables attachment, so I don't remove a cast that actually matters. A full compile is the first gate: if any cast was load-bearing, it will fail there rather than at runtime.

For tests, the point is to pin down that nothing observable moved. For Hypnosis Wave, a check should set currentMastery to 50, put the ability in one slot, say AbilitySlot2_row2, and trigger it. It should then assert that CD_7 is applied with 400 ticks and that no other CD effect is added. A second trigger while the effect remains should be blocked. A player below level 7.5, or not in battleMode, should get no effect at all. Similar spot checks on Powerplex (160 ticks at mastery 50) and BatAttack (80 ticks) would cover the sibling files.